UploadRepository2 imports Function0, Unit and Flowable from in-project wrapper packages (app.functions, app.runtime, app.rx) and reads the buffer size from the unclear static field Flowable.m. The other repositories and loaders are moving to the real Kotlin and RxJava types. This file should do the same, so the shared stream types match across the codebase.

Right now the upload repository builds its change stream from uploadIdStore.observeUris with the copied URIs. It starts the stream with Unit.INSTANCE so the first query runs at once, moves work onto uploadStore.getSecondary(), and passes Flowable.m as the buffer size. Those types come from app.functions, app.runtime and app.rx. The sibling classes are already switching to kotlin.jvm.functions.Function0, kotlin.Unit and io.reactivex.Flowable. If this file stays on the old packages, the Flowable returned by observeUris probably won't line up with the type used here. That means compile errors or casts across the boundary.

I'm only swapping imports and replacing the opaque Flowable.m with Flowable.bufferSize(), the public RxJava accessor the other classes now use. I'm not touching the short method names A, y and v or the ChainedFunction/UploadFunctions wiring, because the sibling files that still use those names keep them too. Renaming them would widen the change. I still need to check that Flowable.m and bufferSize() return the same value, and that nothing else in this file uses app.rx. A test should confirm that the stream emits once on subscribe and again on each change of the copied URIs.